Bank-card scanning from the Flutter side does not recognise cards: the camera screen opens, but the OCR SDK has not been authorised in this activity when a scan starts, so recognition probably fails. Scanning should work whenever the card-OCR call is made. Separately, when the version check returns a non-success code, the app either says nothing or claims the app is already up to date. It should show the server's error description instead.

Today getCardOCR stores the MethodChannel.Result and launches CameraActivity in bank-card mode, but nothing in this activity authorises the Baidu OCR SDK first. The recognition step afterwards needs that authorisation, so it probably fails or returns an error. I will request the access token from OCR.getInstance(this) with the application context each time getCardOCR runs, right before the camera opens. Doing it here rather than once in the application class keeps it next to the only caller. A repeat request is harmless, and the user spends time framing the card, which gives the asynchronous request time to finish. onResult needs nothing. onError prints the stack trace, so a failure shows up in logs without interrupting the camera flow.

In the version-check callback, the code checks for an update first and, failing that, shows "当前已是最新版本" when showNewest is set. It never looks at model.getCode(), so a failed check looks like success. I will add a branch after the update check: when the code is not 100000, toast model.getDesc() (concatenated with an empty string so a null desc does not crash). Because this branch comes before showNewest, error text also appears on silent checks. I need to confirm that is acceptable. A test should cover three cases: an update response still opens the dialog, a non-100000 code toasts the desc, and a 100000 code with showNewest still toasts the up-to-date message.